The restriction-info popup shows the wrong label colour when it is reused. Types 3 to 6 paint the restriction label red. If the same popup then shows another restriction type, such as "限制" or "禁止通行", the label stays red. Whatever was shown before should not affect the colour. Only the warning types 3 to 6 should be red, and every other type should appear in the layout's normal label colour.

Today `setSRestrictionInfo` maps `restrictionIconType` to a label on `tv_type`. The branches for types 3 to 6 call `setTextColor(0xffff0000)`, and no other path ever sets a colour back. An existing comment already admits that a reused view keeps the earlier colour. The popup is probably recycled across restriction items, so one red item leaves every later neutral label red.

I see two ways to fix it. One is to add a `setTextColor` call to each non-red branch. The other is to reset the colour once, at the top of the method, and let the red branches override it. The single reset is simpler, and it also covers the fallback for codes outside 0 to 13. For the reset colour I won't hardcode a value. I'll capture `tv_type.getTextColors()` as a `ColorStateList` right after inflation in the constructor, before any red is applied. That keeps whatever the layout or theme defines, including any state-dependent colours, and storing it needs a `ColorStateList` import. I'll also rewrite the old comment so it describes the new behaviour.

Edge cases: a type-3 call followed by a type-0 call must give the default colour, not red. Two red types in a row still end up red. A test should build the view, call `setSRestrictionInfo` with type 3 and then with type 0 (or an out-of-range code), and check that `tv_type.getTextColors()` equals the colours from right after construction. It should also check that types 3 to 6 still give 0xffff0000.